LifecycleResumeCallback is written against short, unclear names: the callback method `a()`, `Intrinsics.f`, `owner.n.d`, `holder.l()`, `action.a()` and `Unit.a`. It is hard to read, and the class probably does not properly implement the Kotlin function interface it declares. A maintainer wants it expressed through the real Kotlin, Navigation and Lifecycle APIs, so it builds against those libraries and the back-navigation logic is readable. Behaviour must not change: the resumed-state guard, the pop-then-fallback order in modes 0 and 1, and the action-then-pop order in the default mode.

The class has three modes. Modes 0 and 1 are identical. Each checks that the lifecycle owner is non-null, then reads its current lifecycle state through `owner.n.d`. Only when that state is RESUMED does it try `holder.l()` on the NavController, and it runs the action only if that call reports failure. A call in any other state is dropped. The default mode runs the action first, then pops only if the entry is resumed. Every path returns the shared Unit value. None of the names say what they do. Worse, the class declares a Kotlin `Function0` but overrides `a()` rather than `invoke()`, so it probably does not satisfy the interface at all.

I map each name to its real counterpart. The method becomes `invoke()`. The null checks become `Intrinsics.checkNotNullParameter`. The state read becomes `getLifecycle().getCurrentState()`, which uses the public accessors instead of reaching into fields. `l()` becomes `popBackStack()`, whose boolean result drives the fallback. The nested action call becomes `invoke()`, and the return value becomes `Unit.INSTANCE`. I keep the switch structure and the duplicated cases as they are. Merging modes 0 and 1 would be tidier, but it would be a behavioural refactor mixed into a naming fix. The sibling callbacks need the same treatment. ResumeNavigationTask, for example, still reads `entry.n.d` in its checks and calls `NavController.k`, so that needs a look.

A test should pin down each branch. In modes 0 and 1 with the entry resumed, a successful pop must not run the action and a failed pop must run it. When the entry is not resumed, neither the pop nor the action should happen. The default mode must always run the action, and pop only when the entry is resumed. Every path must return `Unit.INSTANCE`.